A Badge that gets no text size from XML shows its label at the wrong size, noticeably smaller than the 12-size font dimension it is meant to use. The default should match that dimension exactly, as a badge with an explicit text size does.

Right now mBadgeTextSize starts as _pxToSp of context.resources.getDimension(R.dimen.font_size_12). getDimension already returns pixels, and dividing that by the scaled density gives a much smaller number. I still need to check where mBadgeTextSize is read. An explicit attribute value is probably read as a dimension in pixels, and the value is probably applied to the text view with a pixel unit. If so, the default is the only value in a different unit, and on dense screens it shrinks the text by roughly the density factor.

The fix is to keep the default in pixels, the raw getDimension result, so every path produces the same unit. I won't convert the other direction at the point of use, because that would break badges that set the size explicitly. After this change _pxToSp has no caller in this class, so its import goes; _dpToPx is still needed for the radius. A test should check that a Badge built without attributes ends up with a text size equal to getDimension(R.dimen.font_size_12) in pixels.